The event posting task and its request holder use names that say the wrong thing. The event store field is called `settings`, the advertising-id provider is called `dispatcher`, and the string that is either a path segment or a full URL is called a "request id". Separately, the SDK version sent in the `x-clad-version` header is typed out as a literal in more than one uploader, so a version bump can easily miss one of them. I want names that describe what each value is, and one shared source for the version header. Requests on the wire must not change.

Today `EventPostTask` keeps an `EventStore` in a field named `settings` and an `AdvertisingIdProvider` in a field named `dispatcher`. In `openConnection` it reads `adRequest.getRequestId()`. If that value does not start with "http", it is appended to `baseUrl`, followed by "/" and the store's app key. An MD5 `sign` is then computed over "POST", that URL, the normalized body and the device token, and added as a query parameter. If the value does start with "http", it is used as the complete URL with no sign. So the "request id" is really an endpoint, and the code's own comment already has to explain that. The header block hardcodes "2.1.0" for `x-clad-version`. `HttpUploader` sends the same header as the expression "2.1" + ".0".

The cause is plain naming drift plus a duplicated literal. Nothing is functionally broken. But a reader of `run()` sees `this.settings.pollRequest()` and reasonably assumes it pulls from some configuration object. The two version strings only agree by coincidence, so the next release could ship mismatched headers from the event path and the log-upload path.

I rename the fields to `store` and `idProvider` and rename the constructor parameters to match. In `AdRequest`, the field, the constructor parameter and the accessor become `endpoint` and `getEndpoint()`. I considered only renaming the local variable in `openConnection` and leaving the getter alone. But `getRequestId()` is also used in the two log lines in `run()`, and the holder's own doc comment calls it an id. Renaming at the source means every reader sees the right meaning. For the version, both `EventPostTask` and `HttpUploader` read `Dorrarex.Dorrarex_SDK_VERSION_STRING`, so the version has one home on the `Dorrarex` class. I still need to check that this constant exists, or add it, and give it the value "2.1.0".

The main risk is changing bytes on the wire. The sign must stay identical: the inputs keep the same order ("POST", apiUrl, normalizedText, device token), and only the field reference changes. The "http" prefix test keeps the same condition. `udid` still falls back to `DeviceUtil.getUdid` on the store's context, and `appId` still falls back to the store's app key. The header stays the same only if the shared constant equals exactly the old literal. Both old forms produce "2.1.0", so the constant has to be that string and nothing else.

Beyond the two files already touched, anything else that calls `getRequestId()` needs updating. `AdRequest` is package-private, so the search is probably confined to its package. Whatever constructs `EventPostTask` passes arguments by position, so the parameter renames should not affect it. While I'm in these files I'll tidy similar names elsewhere in the same way, for example `bodys` in `HttpUploader`. None of those renames change behavior.

Tests should pin down three things. First, for a relative endpoint, the URL is `baseUrl + endpoint + "/" + appKey + "?sign=" + md5` of the expected concatenation, and the sign matches a known value for fixed inputs. Second, an endpoint beginning with "http" is used verbatim with no sign parameter. Third, `x-clad-version` on both the event connection and the upload connection equals "2.1.0". A check that `getEndpoint()` returns the constructor argument unchanged covers the holder.